The home request interceptor no longer lines up with the request-interceptor interface, whose kernel, request and response types now carry a type parameter, so the class does not build. Its check for the home API also goes through an unclear helper on the API name instead of a plain "does the name contain the home path" test. It should build against the interface and recognise home responses by that path. It must keep never blocking a request.

Right now `HomeRequestInterceptor` overrides `onRequestConfig`, `onPreRequest`, `onPreProcessData` and `onAfterProcessData` using bare `DoloresKernel`, `DoloresRequest` and `DoloresResponse`. The interface methods probably now declare their own type parameter and take `DoloresKernel<T?>` and related types. In that case a Kotlin override only matches if it declares `<T>` on each method and uses the same nullable type arguments. I could make the class itself generic instead, but that would not override per-method generics, so the type parameter goes on each function. The bodies don't depend on `T`: the first two and the last stay no-ops or `false`, and `onPreProcessData` only reads `kernel.apiName`.

Inside `onPreProcessData`, the API match calls `apiName.f("api/maiseat/in-guide/home")`. That helper is unclear, and a substring test states the intent directly, so I use `contains`. The guards stay as they are: a null `apiName`, a different API, or a payload that isn't an `HttpUrlResponse` all return `false`, and exceptions are only logged.

Other `IRequestInterceptor` implementations probably need the same signature update; that still needs a look.

A test should pin down three things: `onPreProcessData` returns `false` for a null API name, for a non-home name and for a non-`HttpUrlResponse` payload; a home URL containing the path is inspected; and the method still returns `false` when it is.